After a user who was already signed in when the app launched logs out or deletes their account, pressing Back from the register screen can return to signed-in screens. The back stack should be fully cleared in every case, so that after logout nobody can get back into the previous account's screens.

In SettingsFragment, both the logout path and the account-deletion path delete the stored "userData" object and then navigate with navOptions that pop up to R.id.splashFragment, inclusive. That only clears the stack if splashFragment is still on it. When a stored user starts the app, the splash screen is probably popped on the way into the signed-in screens. The popUpTo target then isn't on the back stack, the pop does nothing, and the signed-in screens stay beneath the register screen.

I will pop up to R.id.nav_graph, inclusive, instead. That is the graph root, which is always on the stack, so the whole stack goes whatever route led here. Both navigate calls need this change, and the comment should explain why. A test should launch with a stored user, log out (and separately delete the account), reach the register screen, and check that Back does not return to a signed-in screen.